During biometric authentication setup, nothing on screen shows that an enrolment is in progress. The user gets no feedback and may tap again or think the app has frozen. The page should show a progress indicator from the moment enrolment starts until it navigates away.

Today BiometricAuthSetupPage observes its side effects through ObserveSideEffects and handles only Navigation, passing it to onNavigation. The view model probably has nothing it can emit to say work has started, so the page stays idle while the enrolment request runs. I plan to have it emit a ShowProgress side effect and have the page react to it. The view model side, and adding ShowProgress to ViewSideEffect, still need a look and have to land together.

On the page I hold the state with rememberDialogState, set it showing when ShowProgress arrives, and render it with ProgressDialogForState. That reuses the existing dialog component instead of a new flag or overlay. I deliberately never hide it, because the page is left through a Navigation effect. That needs checking on the failure path: if enrolment fails without navigating, the dialog would stay up. A test should confirm that ShowProgress shows the dialog and that every outcome ends in Navigation.